On the withdraw detail screen, retries after a token error are capped for the whole life of the screen, so after a few token errors spread across separate requests, later token errors are no longer retried even when every request in between succeeded. The cap should limit consecutive retries only.

Today the handler's Token_error case adds one to http_count and resends the call named by msg.obj while http_count is at most Constant.http_countMax. Nothing ever lowers http_count, so the limit counts every token error the activity has seen. A user who stays on the screen and hits a few token errors on unrelated requests uses up the budget, and later token errors are not retried at all. The intent is to stop an endless retry loop, not to ration retries over the screen's lifetime.

I reset http_count at the top of handleMessage whenever msg.what is anything other than Token_error. Load_date, Data_request_failed and any other reply all count as the chain of token errors ending. Doing this in one spot, not inside each case, means new message types can't forget it. The stale comment on Token_error also needs rewriting. A test should send more than http_countMax token errors split by a Load_date and check that retries still go out, while an unbroken run stops after the cap.